When the campaign list in the adapter is replaced with a new list of a different size, the RecyclerView is told that only rows changed. If the new list is shorter or longer than the old one, the view falls out of step with the data. That can show stale rows, miss new ones, or crash. The whole list should refresh correctly for any new size.

Right now setCampaigns checks whether the old list was null or empty before swapping it out. If it was, it calls notifyItemRangeInserted from 0 for the new size, which is correct. Otherwise it calls notifyItemRangeChanged(0, this.campaigns.size()). That only works when the old and new sizes match. If the new list has more items, the extra positions are reported as changed instead of inserted. If it has fewer, the dropped rows are never reported at all. Either way RecyclerView's item count and the adapter's real count disagree.

I could work out the size difference and fire separate changed, inserted and removed ranges. I could also pull in DiffUtil. Both are more work than a plain setter needs, and the sort after assignment reorders items anyway. So in that branch I call notifyDataSetChanged and update the comment to say why. The empty-to-filled insert animation stays as it is. I should still look at what happens when the new list is null in the insert branch. A test should swap in lists that are longer and shorter than the current one and check that getItemCount and the bound rows match.